When a user taps the add-friend button on an invitation detail opened from the "wykd" board, the toast confirming the friend request no longer matches what the board jobs test expects. The test needs to expect the toast text the app now shows, "发送成功", so that it passes again while still checking the request and the stored relationship.

The test opens the board via R.id.wykd, opens the second entry of invatationLs, and clicks btnFreind. It then waits until toast() equals "发送请求成功，等待对方验证" and asserts that text. After that it checks that EMContactManager holds the request message "加个好友吧" for "13800000002" and that RelationshipInfo stores 1, 2, 1 for FromGuestID, ToGuestID and status. The expected toast string is the only thing that no longer matches. The app code now shows "发送成功", so the waitFor condition is never met and the test fails even though the request itself behaves correctly.

I am updating both the waitFor predicate and the assertEquals to "发送成功". I am not loosening the check to a prefix or "contains" match, because the exact wording is what users see and should stay pinned. The contact-request and stored-row assertions stay exactly as they are, so the test still covers the side effects and not only the message. Other tests that expect the old toast text probably need the same look.